The About screen should offer an update whenever the server publishes a newer version, even when that version string has fewer dot-separated parts than the installed one, such as "1.1". Such a release is probably being missed today, so users are never prompted to update. The fix needs a regression test.

The existing test publishes "1.0.1" and checks that the update dialog and the download go through. That case has the same number of segments as the installed version, so it passes. I suspect the version comparison walks the segments using one side's length, or compares strings, so a shorter but higher version like "1.1" is judged not newer. I still need to look at the comparison code to confirm this. The fix I have in mind is to compare numerically, segment by segment, and treat a missing segment as zero. Special-casing lengths would be the other route, and I prefer the general comparison. I also need to check that the general comparison does not start offering an equal version written with fewer parts, such as "1.0" against "1.0.0".

For the test, I publish "1.1" through StandInServer and open AboutUsActivity. I wait until tv_new_version reads "最新版本V1.1", then assert that updateDialog() returns a dialog. That needs assertNotNull imported. The download itself is already covered by the existing test, so this one only needs to pin down that the offer happens.